The notifications settings list fragment no longer builds against the current recycler and fragment base APIs. The recycler model, recycler component and fragment base now expose their adapter, layout manager, recycler view and view context as Kotlin properties rather than Java-style getter and setter methods. The per-page "list loaded" callback type the fragment imports has also been folded into a shared callback type. The fragment should compile again and keep behaving as it does today: a paged, non-refreshable list of per-space notification settings.

Today the fragment uses the accessor style everywhere. It calls setAdapter and setLayoutManager on recyclerComponent.model, getRecycler() inside canScrollUp and canScrollDown, and getViewContext() when it builds the LoadingViewHolder and LinearLayoutManager. It also imports SettingsNotificationsListLoadedConsumer from app.callbacks8. Those accessors have become Kotlin properties, and the dedicated consumer class is gone, so none of these references resolve. The same migration is happening in sibling screens such as SignBackInFragment, HashtabFragment and ConversationListFragment. That points to a project-wide API shift, not something local to this screen.

For the callback, I could rewrite every use site to name the generic consumer directly. It is less churn to import app.callbacks8.LambdaConsumer under the old name as an alias. The places that construct the page-loaded consumer keep reading the same, and I only need to confirm LambdaConsumer takes a compatible lambda shape; that still needs a look. For the recycler, I switch to property assignment for adapter and layoutManager, and read recycler and viewContext as properties. I leave setSwipeToRefreshEnabled(false) as a method call. SignBackInFragment keeps the same call, so an explicit function probably still exists alongside the isSwipeToRefreshEnabled property that FeedComposite uses. I also leave the body margins, the spinner setup and the 100-per-page infinite loading alone.

Behaviour should not move. Swipe-to-refresh stays off because pages only append. The scroll checks still pass -1 and 1 to canScrollVertically. The one ordering point is unchanged: onSetupContainer creates recyclerLayoutManager before onSetupComponents assigns it. A test should open the screen and confirm the list shows the first page, more rows arrive on scroll, pull-to-refresh does nothing, and canScrollUp and canScrollDown follow the recycler's real scroll position.